Talking to the bot means too much bookkeeping for callers. After a conversation session is created, the caller has to read the new conversation id and keep it somewhere. Every statement, including an article-id request, then has to carry the right base URI and conversation id. A response callback must also be supplied even when nobody cares about the answer.

The API object should own the account's conversation instead. It should create the conversation and remember its id. It should post statements and article requests against that conversation on its own. When no callback is given, a default handler should take the answer.

Today `WelrolixApi.createConversationSession` takes the account, a text-only flag, the entities and a callback, and leaves the resulting `SessionResponse` to the caller. Posting goes through `postApi` with a statement and a handler, so whoever builds the `StatementRequest` must fill in the base URI and conversation id first. The engine holder calls `post` and `sendArticleId` on the engine and wraps a returned request id in `StatementPostStatus`. Callers therefore carry state that really belongs to the account.

I'll store the conversation id in the account's `SessionInfo`, not in a new field on the API. Later requests read it from there, so whatever else holds the account sees the same id. Conversation creation will read the text-only flag through the `isTextOnly` extension, reached from Java via `SessionInfoKt`. The id is written only when the session and its id are both non-null, so an empty answer leaves the info untouched. `post` stamps the statement with `account.getBaseUri()` and the stored id. If the statement has no callback, it falls back to `OnStatementResponse.DefaultStatementResponseHandler`, which fits the now-nullable callback parameters in `InternalNanoAccess`. `sendArticleId` builds an `ArticleStatement` from `Long.parseLong(articleId)`, so a non-numeric id throws; that behaviour needs a look. Posting before the conversation id arrives would send a null id, and that also needs a look.

Other pieces follow. The entities parameter switches to `AccountEntities`. The API exposes `getAccount()`. The holder's `API` points at the engine, and its post paths stop expecting a request id: they build `StatementPostStatus` from the timestamp or with no arguments.

Tests should pin down several things: a created session's id lands in the account info; a missing id leaves it alone; posted statements carry the account's base URI and conversation id; and a null callback reaches the default handler.